When the game screen is recreated while the rank dialog is open, for example on a device rotation, asking for the rank dialog again does not bring it up on the new screen. It stays tied to the old, destroyed activity. The rank dialog should always open on whichever game screen requested it. While in this area, two smaller fixes are wanted. The raw resource stream opened to decode a dialog bitmap should not be left open. The privacy page shown in the protocol dialog should load over https instead of plain http.

Right now `showRankDialog` keeps one static `AlertDialog`. It creates the dialog only when the field is null, and after that it reuses it for every call and swaps in a new content view each time. Nothing resets the field when an activity is destroyed. After a recreate, the new activity therefore gets the dialog that was built against the old one. That dialog's window belongs to a dead activity, so showing it probably fails or shows nothing on the current screen. The doc comment promises reuse across all calls, and that promise is the problem.

I want to keep the reuse, but only within one activity. The dialog's `getContext()` is a themed wrapper around the activity it was built with. Unwrapping it through `ContextWrapper.getBaseContext()` and comparing that to the incoming context tells me whether the cached dialog belongs to the caller. If it doesn't, I build a fresh one. One alternative is to clear the static field from the activity's destroy path, but that would tie this helper to lifecycle code in other classes. Another is to always build a new dialog, but that drops the reuse the rest of the method relies on. The cast assumes the dialog context really is a `ContextWrapper` whose base is the activity. That holds for a themed dialog, but I still need to check how `createDialog` builds it with `R.style.TransparentDialog`. I'll update the field's comment to say "once per activity".

Separately, `readBitMap` passes `openRawResource` straight to `decodeStream` and never closes the stream. I'll hold the stream, close it after decoding, and ignore an `IOException` on close, because the bitmap is already decoded by then. I'll also switch the privacy URL to https.

The test should recreate the game screen while the rank dialog is open. It should then request the dialog again from the new screen and assert that the dialog's base context is the new activity.